When a seller is typed by its code in the sales screen, the field is refilled with the seller's internal id instead. Pressing Enter again then looks up the wrong seller, or none. The field should keep showing the code the user typed, so the same seller stays selected.

In LookupVendedorFechamento, the BeanPathAdapter binds the bean's "id" property to the codigo property. codigo has a listener that copies each new value into controller.getVendedor(). When a seller is found, the new bean pushes its id into the text field. Enter looks sellers up by code, and the code and the id can differ. So a second Enter on the refilled field searches for the id as if it were a code. The fix is to bind "codigo" instead of "id", so the field echoes exactly the value Enter searches by. The one-way intent stays as it is: typing still does not write into the bean.

LookupVendedor and LookupTransacao use the same pattern and need the same change. A test should insert a seller whose id (9435) differs from its code (435). It should type 435, press Enter again on whatever text the field now shows, and assert the field still reads "435".